The applications screen can crash when a failed request returns an error body that is not valid JSON, such as an HTML page or a truncated response. Instead of crashing, it should show the generic "unknown error" alert, as it already does for other unreadable error responses.

In the Volley error listener of ApplicationsFragment, the error response is probably decoded to a string and parsed with Gson, and a friendly message is shown. The surrounding try block already catches UnsupportedEncodingException and NullPointerException and falls back to an alert built from R.string.Unknown_Error. Gson throws JsonSyntaxException, which is unchecked, when the body is malformed or is not JSON at all, for example a proxy's HTML error page. That exception escapes the handler and takes down the app.

The simplest fix that matches the existing style is to add JsonSyntaxException to the multi-catch and import it, so malformed bodies get the same generic alert. I prefer this to catching a broad RuntimeException, which could hide real bugs. A test should feed the listener a non-JSON error body and check that the unknown-error dialog appears and no exception is thrown.